Importing projects from an archive can go wrong partway. The method first records each project it finds and only then extracts the archive's files. If extraction fails, the error is only logged, and the caller gets back a count of projects whose files were never unpacked. An import whose files cannot be extracted should record no projects and should report failure to the caller.

Today the method opens the archive with a ZipInputStream and walks its entries. It counts json entries whose name has the project-id length, and probably saves each one as a project. After that it closes the streams and calls ZipUtils.unzipFile into the private "project" directory. Any exception from that step is logged with SmartLog and swallowed, and count is returned anyway. So project records can exist while their files are missing. If the context has been collected, the method still returns count with nothing unpacked. The streams are also closed only on the normal path, so an exception while reading entries leaks them.

I'll move the extraction ahead of the entry loop. When the context is null I return 0. When extraction throws, I log and rethrow it as an IOException with the cause attached. The method already throws IOException, so callers need no new signature, though their handling of that exception still needs a look. Undoing already-saved records after a late failure would be more work and more fragile than never saving them. I'll also close both streams in a finally block. A test should point extraction at a failing target and check two things: the IOException propagates, and no projects are recorded. A normal archive should still return the same count.